Dashed lines drawn on the map begin with an empty gap instead of a visible dash, so the stroke does not start at the line's first point, and very short lines may show nothing at all. Dashed lines should start with a dash at the first point and alternate from there.

The dashing loop in GeoJsonAbstract steps along the line, alternating between the dash length and the gap length scaled by zoom (dgap comes from GAP_LEN_DIST). On each step it moves p1 to p2 by dx, dy and adds a polyline at zIndex 76 only when gap is false. The comment says a polyline is added on every second step starting with the second, which would leave the first step blank. The way gap is toggled relative to counter probably means it already reads true on the first step at the point where the segment is drawn, so the simplest fix is to draw when gap is true rather than reorder the toggling or change its starting value. That keeps the step lengths and their alternation exactly as they are; only which phase gets drawn changes.

I also need to update the comment so it says dashes fall on the first step. Whether the step lengths pair correctly, with dashes taking the dash length and not dgap, still needs checking. A test should pin down that the first polyline begins at the line's start point, that drawn segments keep alternating with gaps, and that a line shorter than one dash still produces a segment.